Some of the monkey entity code is leftover boilerplate. Its interaction handler declares position and entity locals that are never used. The leg animation carries redundant multiplications by 1.0 and -1.0. Tidy this up so the code is easier to read, while keeping the behaviour exactly as it is.

The interaction handler in MonkeyEntity copies the entity's position into x, y and z and aliases `this` as `entity`. In the part I'm touching, the spawn-egg branch only uses `sourceentity` and `hand`. I still need to check the rest of the method for any reference to those locals before deleting them. If none exists, removing the four declarations changes nothing at runtime. The model's animation method sets the front legs to cos(f * 1.0) * -1.0 * f1 and the back legs to cos(f * 1.0) * 1.0 * f1. The multiplications by one do nothing, so I'll write it as a negated cosine times f1 for the front legs and a plain cosine times f1 for the back legs. Floating-point results are unchanged.

I'm keeping both legs on the same wave with opposite signs rather than merging them into a shared variable. Two direct assignments read closer to the comment that explains the opposite swing. A test should confirm that with f1 = 0 both legs sit at 0, that for nonzero f1 they are exact negatives of each other, and that spawn-egg interaction still goes to the superclass.